The row wrappers don't agree on where they get the default schema prefix from. This class uses `AppContext.settings.getDefaultPrefix()`, while sibling wrappers use `instance.getDefaultPrefix()`, `defaults.getDefaultValue()`, `context.getDefaultSchemaPrefix()` or `instance.getTablePrefix()`. Because the prefix is static and shared, a wrapper reading a different source can silently point later queries at the wrong schema. Every wrapper should take the default prefix from a single source.

In `LicenseKeyItem`, three constructors always call `LicenseKey.setPrefix` with `AppContext.settings.getDefaultPrefix()`: the no-arg one, the key+connection one and the key-only one. The connection+prefix constructor uses that same default only when `defaultPrefix` is null, and otherwise uses the caller's value. The prefix is static on `LicenseKey`, so constructing any item changes it for every `LicenseKey`. The other wrappers reach into several different accessors on `AppContext`. If those return different values, the last wrapper built decides the schema for everyone. I want all of them to read `AppContext.instance.getSchemaPrefix()`.

I'm not unifying through the `settings` holder because most siblings already go through `instance`, so that is the natural single entry point. The null-fallback branch keeps its shape, and an explicit non-null prefix still wins. The static-prefix design stays as it is; that is a separate problem. I still need to check that `getSchemaPrefix()` exists on the instance, and to look at the remaining wrappers, which probably need the same edit. A test should construct each variant and assert that the static prefix equals the context's schema prefix, and that a non-null argument overrides it.